The palette colour values in the theme file are named in PascalCase, for example EllanexAccent, EllanexTextPrimary and EllanexGlassCard. Compose naming guidelines and the project's lint expect lowerCamelCase for these top-level vals. The glass, text, accent and background colours should be renamed to lowerCamelCase, and every screen that uses them, including the OTP card, should be updated so the build still compiles. On-screen colours must not change. The goal is consistent naming that lints cleanly and reads as ordinary values, not as types or composables.

The OTP card composable, OtpCard, takes its styling from the shared palette. The column has a rounded 20.dp clip with the EllanexGlassCard background and an EllanexGlassBorder outline. The title uses EllanexTextPrimary. The email line and the "رجوع" back button use EllanexTextSecondary. The verify button's container is EllanexAccent. The palette is being renamed to ellanexBg, ellanexAccent, ellanexAccent2, ellanexTextPrimary, ellanexTextSecondary, ellanexFieldBg, ellanexGlassCard and ellanexGlassBorder. Once that happens, these references no longer resolve, so this file has to follow the rename.

I'm only renaming the references, not touching layout, sizes or logic. The info text keeps EllanexSuccess because that name is not being renamed in this pass. The theme file likewise keeps EllanexError and the other status colours as they are. I considered keeping deprecated PascalCase aliases to shrink the change. I decided against that: the Material colour scheme and the Cupertino scheme also move to the new names, and leaving both spellings around invites mixed usage.

Other consumers must be updated together with this file, including the reset flow screen and the shared glass components that draw GlowBackground and GlassCard. The reset flow also moves its PlainField calls to the keyboard and leadingRes parameter names, which should be checked against PlainField's current signature. The theme gains a lighter accent for links. A successful compile is the main check, because any missed reference breaks the build. A screenshot test of the OTP card should confirm that the colours render exactly as before.